The ticket-account list callback still calls the login dialog page's static accessors by their old names: the application getters, the account-list view, the clear-items helper and the arrow button. Those accessors now go by other names, so this callback no longer lines up with the page. Bring it in line so it builds again. Deleting or picking a saved account must behave exactly as before.

In the delete branch, the callback builds a confirmation through the page's login helper. It colors the message with a color looked up through getAppForPage's resources. In the selection branch, it puts the chosen AccountInfo's account into the account edit field and flips the dropdown-open flag. It then hides the account list view with View.GONE, clears the page's account items, and resets the arrow button's drawable, which it loads through getGameApplication's resources. The page's static accessors have probably been renamed to getApplication, getApp, getAccountList, clearSavedAccounts and getDropdownArrow. So each call here has to follow its counterpart. The two differently named application getters stay distinct, each mapped to its own new name, rather than being merged.

I could keep the old names on the page as aliases and leave this file alone. But that leaves two names for every accessor, and the SMS-code callback is moving to the new names as well. Renaming the call sites keeps a single vocabulary. Nothing else in this file changes: not the resource ids, the listener construction, or the flag toggle. Other callers of the old names still need a search so that none remain. A check should confirm that picking an account fills the field, hides the list, clears the saved items and restores the arrow image. It should also confirm that the delete prompt still shows the colored account text.